The four static setup methods in ProcessInitializer carry unexplained numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers say nothing about what the methods do. They also leak into the comments that cross-reference these methods and into the call sequence in BPEL_BIN, which makes the setup order harder to read and to talk about. I want the methods to have plain descriptive names, with every caller and comment updated to match. Behaviour and call order must stay exactly as they are.

ProcessInitializer is a final class with four package-level static methods that BPEL_BIN calls in a fixed order. First come partner links, then variables, which takes the process as owner. Next are correlation sets, and last are property aliases, which fill a Set that BPEL_BIN has already declared in the scope. Each method name ends in a number whose meaning is unclear and which the bodies use only in local names such as PL_2. The Javadoc and inline comments already describe each method by its role. Two comments point across methods by the suffixed names. One in initCorrelationSets_8 refers to initPropertyAliases_11. One in initPropertyAliases_11 refers to the template in initVariables_5.

I'll rename each method by dropping its suffix. The stems already say what each one does, so inventing new names would only add churn. Because the class is final and the methods are static, there is no overriding to worry about, only direct callers. BPEL_BIN is the caller I know of. Its four call sites need updating, and so does its comment about the alias set being declared before initPropertyAliases fills it. I'll also search the project for any other references to the suffixed names, including strings or reflection, before I call it done. Signatures, parameter order, thrown CubeException and the bodies stay the same. None of the new names clash with each other inside the class, though I should check that no other member there already uses one of them.

Nothing at runtime should change. A compile of the project confirms that every call site was found. An existing process-instantiation or correlation test should still pass without edits. A useful check is that a request followed by a notification carrying the same transactionID still correlates to one instance. That shows the four steps still run in the same order and against the same alias set.